On the add-itinerary screen, a driver can tap add without ever picking a passenger count, and the request goes out with a count of 0. A stale trip period can also be sent. If the driver picks a period and then changes the date or the route, the old period stays filled in even though it was listed for the previous day or route. Adding should require a count, and it should never submit a period that no longer matches the chosen day and route.

Right now `number` starts at 0 and only changes when a count is confirmed in the people popup. The tv_add handler checks route, day and period, each with a toast, but it never checks `number`, so 0 reaches the map. Following the same pattern as the other checks, I'll add one after the period check: if `number == 0`, show "请选择人数" and return from clickDelay. The field's doc comment gets updated to say this. For the period, the date picker's OnTimeSelectListener sets tv_day without touching tv_period, and the 1000 result branch in onActivityResult replaces lineCode and tv_xingcheng, also leaving tv_period alone. I'll blank tv_period in both places, but only when the value actually changes. For the date, I compare the formatted "yyyy-MM-dd" string against tv_day's text. For the route, I compare lineCode against the returned "lineCode" extra. Re-selecting the same day or route then keeps a period that is still valid. Clearing it means the existing empty-period check in tv_add makes the driver pick again.

The test should pin down three things. It picks a route and a period, then switches to another route. It picks a period again after that. It also checks that tapping add before choosing a count gives "请选择人数", and that choosing 2 people then succeeds. I'm leaving the number unchanged when the route or date changes, since the count does not depend on either.